Several Robolectric test classes that run against the in-process app server each carry their own private copy of the same plumbing. Each has a looper-idling wait loop, a callback that captures an HttpManager result, and a sign-in routine that requests an SMS code and logs in with it. The copies have drifted. One sign-in reports errors as a bare message and casts whatever comes back to User without checking. The others assert the type first. I want one shared way for tests to wait on server calls and sign in, so every test behaves the same and a failed login fails clearly.

Right now StartAndAccountTest has a private static await(Supplier<T>) that idles the main looper and sleeps 10 ms until the supplier returns non-null or about 10000 ms pass. It also has an instance signIn(String phone). That method builds an anonymous BaseObserver.CallBack<Object>, passes it through a raw cast to getSecurityCode and then to login using server.lastCode(phone), and casts the result straight to User. On error its onError stores only msg. A failed login then surfaces as a ClassCastException rather than a readable assertion. COSUtilTest has the same await plus a generic into(AtomicReference) helper and an inline sign-in. StartMineScreensTest has a third variant with its own loops and an unchecked cast helper.

The need is that these copies have diverged in small ways: error formatting, whether the result type is asserted, and how the callback is typed. So the same failure looks different depending on which test hits it. I'll put await, into and signIn in one shared final class in the test sources, under com.fentano.doctorsay, as static methods. The sign-in has to take the AppServer explicitly, because it reads the code from server.lastCode(phone) and the tests each own their server instance. The shared version asserts the login result is a User and shows the captured value as the message. It then stores the user with SPUtil.setUser and returns it.

I'm choosing static imports over a common base test class. These classes already have their own @Before/@After server lifecycles and different runners and setup. Inheritance would couple them for no gain, while static helpers keep call sites nearly identical. In this file the only change at call sites is passing server as the first argument to signIn. await is used elsewhere here, so it comes in by static import too. The now-unused Supplier import goes away. The click and intent-checking helpers stay local because they are specific to these activity tests.

On edge cases, await still returns null on timeout rather than throwing. signIn's assertion catches that case, since null is not a User. The first await, after getSecurityCode, only waits for any answer. An error there shows up later as a login failure, which is acceptable. The shared into formats errors as "error CODE MESSAGE". This file's old format was only the message, so failure text here changes, but nothing in this file appears to match on it. The qualified call ServerCalls.<ResponseBody>into(got) in COSUtilTest is needed because its own into overload would hide a static import of that name.

The other two test classes need the same migration. Their private await/into/signIn copies and the now-unused imports (Looper, BaseObserver, SPUtil, etc.) come out, and StartMineScreensTest's signIn() becomes signIn(server, "13800000001"). To confirm it works, the existing tests should still pass: updateCheckIsQuietAtStartAndAnswersInSettings, profileIsSavedWithTheCroppedAvatar, signOutClearsTheUserAndOpensSignIn, and the COS and screen tests. That shows the shared signIn really leaves a stored User, and a server-side login rejection should now fail with the server's message.